The system-message text mapper in the chat room is hard to read and maintain. It depends on single-letter classes and methods whose meaning is unclear: the string ids for "you" and the list separator, the holder types for system-message strings and their accessors, the join helper and the exception it throws. Anyone changing how "user added / removed / left / channel closed" messages read has to guess what each piece does. Please express the mapper in terms of meaningful resource names and standard Kotlin runtime types. The text users see must stay exactly the same.

Right now `SystemMessageTextMapper` turns a system-message type's string holder and a list of attachments into display text. `describeAttachments` branches on `ud.b.a`, the three-id holder, and `ud.b.b_2`, the single-id holder. For the three-id case it first checks whether any attachment's user id equals `sessionManager.getSelfId()`. With more than one attachment it formats `a()` with the joined names. With one attachment that is the current user it uses `c()`. Otherwise, including an empty list, it formats `b()` with the joined names. The single-id holder returns `a()`. Any other subtype throws `ck.m`. The joining goes through `dk.k.Z` with a local class that extends `k` and implements `l`. That class maps the current user to `m.t` and a null display name to "".

The trouble is that none of these names say anything. `m.t` and `m.i` are string ids, but nothing tells you which. The accessors `a()`, `b()` and `c()` only make sense if you already know the field order. The join call passes `0` and `null` placeholders plus a `30` mask, so you cannot see which arguments actually take effect. So I want to move the mapper onto descriptive types: `StringResource` with `MultipleResources` and `SingleResource`, and accessors `getPlural`, `getSingularStringRes`, `getYouStringRes` and `getSingleStringRes`. The ids become `R.string.chat_m_t` and `R.string.chat_m_i`. The lambda plumbing becomes `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and the fall-through exception becomes `kotlin.NoWhenBranchMatchedException`.

For the join I call `CollectionsKt.joinToString` with every argument spelled out, not through the mask-based overload. That makes the intent plain: separator " " + separator string + " ", empty prefix and postfix, limit -1, and "..." as the truncation marker. The old call passed 0 in the limit slot but flagged it for the default. If I carried the 0 across literally, every non-empty list would truncate to "..." straight away. So the limit must be -1 to keep the output identical. I prefer the explicit overload because it has no hidden bitmask and does not depend on a synthetic defaults method.

The accessor mapping has to be exact: `a()` becomes `getPlural()`, `b()` becomes `getSingularStringRes()`, `c()` becomes `getYouStringRes()`, and the single holder's `a()` becomes `getSingleStringRes()`. `SystemMessageType` builds its holders with the same three ids in the same order, so that enum has to move to `StringResource` too. I still need to check that the new holder's constructor parameters line up with those getters, probably plural first. The comments that mention `m.t` should name `R.string.chat_m_t` instead. The checks themselves stay as they are: size is tested before self-presence, and a null display name still becomes an empty entry.

Beyond the enum, the `StringResource` class must exist in the chatmapper package with those accessors. The `R` class from the confex package must define `chat_m_t`, `chat_m_i` and the A–I ids. Other callers of `getResources()` probably need the same type swap, which I still need to look at.

Tests should cover these cases:
- Two or more attachments including the current user give the plural string. The joined text shows the "you" string in that user's position, with no "..." truncation, even for long lists.
- A single self attachment gives the you string.
- A single other attachment gives the singular string with its display name.
- An empty list gives the singular string with an empty argument.
- A null display name gives an empty entry.
- `CHANNEL_CLOSE` returns its single string.
- An unknown `StringResource` subtype throws `NoWhenBranchMatchedException`.